In SambaTask, the variable that holds the result of each `in.read(buffer)` call is named `sizeEndFlag`. That name suggests an end-of-stream flag, but the variable actually holds the number of bytes read in one chunk. The copy loops are misleading to read and maintain. Give it a name that matches its meaning, with no change in behaviour.

There are two copy loops, the per-fileset one and a later one. Both assign `in.read(buffer)` to an int named `sizeEndFlag`, loop while it is greater than 0, write that many bytes from `buffer` to `out`, and add it to `byteTransmitCount`. The variable carries a chunk length. It is used as a termination signal only through the `> 0` test. The comment above the first loop already explains the -1 end-of-stream result and the chunk sizes, so the name is the only part that misleads. I am renaming it to `bytesRead`, which is the conventional name for this pattern.

This is a pure rename. The declaration at the top of the method and every use in both loops must change together, or the code will not compile. The loop condition, the `> 0` comparison and the buffer handling stay as they are. I am not restructuring the loops or merging them into a helper, to keep the change trivially reviewable. A test would only need to confirm that copied byte counts and content are unchanged, for example that a 10000-byte file still transmits 10000 bytes.